The static factory that starts a new packet is named `Packet2.getDescriptorForBuilder()`, but it returns a `PacketBuilder2`, not a descriptor. The name misleads readers and anyone who knows the usual protobuf conventions. Callers even name their locals `descriptorForBuilder`. Starting a packet should go through `Packet2.newBuilder()`, the conventional name, in the app, the host helpers and the protocol tests. The two internal builder helpers have unclear names, `access$100` and `access$000`, and should get names that say what they do. Packet contents, validation and wire bytes must stay exactly as they are.

Every place that builds a `Packet2` today calls `Packet2.getDescriptorForBuilder()` and chains setters on the `PacketBuilder2` it gets back. That covers login, register and message sending in `ChatServiceClient`, the heartbeat reply in `PacketReader`, the DISCOVER broadcast, location requests in `PeerService`, the MAC exchange and LAN messages in `LanService`, the `packet(MessageType)` helper in `AppHost`, and four tests here. In protobuf, a `getDescriptor` method returns schema metadata. A reader seeing `getDescriptorForBuilder().setPayload(...)` has to stop and check what is going on. The locals named `descriptorForBuilder` in `LanService` carry the same confusion.

I will rename rather than add `newBuilder()` next to the old method. An alias would leave two entry points and keep the misleading one alive, and every caller is in this project, so moving them all at once is cheap. For the same reason I am renaming the package-private helpers in `PacketBuilder2`. `access$100` becomes `create`, which only constructs a fresh builder. `access$000` becomes `buildParsed`, which calls `buildPartial()` and turns an uninitialized result into an `InvalidProtocolBufferException`. `Packet2` probably calls both, from its factory and its parse path, so I still need to check those call sites and update them with the rename. I will also rename the `LanService` locals to `builder`.

This is a naming change only, so the behaviour has to stay the same in every edge case. `build()` must still throw when the service flag is missing. `buildPartial()` on a packet with a message that has no recipient must still report `isInitialized()` as false. Bytes from a packet built partially without its required fields must still be refused by `parseFrom`, which now goes through `buildParsed`. The DISCOVER bytes are encoded once and reused, and nothing in that logic changes.

The tests should keep pinning down exactly these points, only now through `newBuilder()`. A fully populated packet must read back with identical values. Unset fields must stay absent after reading, with only the service flag present. Malformed or required-field-missing bytes must be rejected. Building without a service flag must fail, and an incomplete nested message must be reported as uninitialized. If those still hold, the rename has not changed behaviour.